The sale documents screen takes its fixed dialog labels from a shared holder object with an unclear, generated-looking name. That name says nothing about what the object holds and does not match how the admin screen groups its own static labels. I want this holder to have a plain, descriptive name that fits the admin screen's convention. The cancellation dialog and the receipt preview dialog must look and behave exactly as they do now, with each label still built once and reused. The point is that the code should be easier to read and maintain.

Today the cancellation dialog in SaleDocumentsScreen gets its title from ComposableSingletonsSaleDocumentsScreenKt.lambda_annulerFactureTitle. The reason field's label, the dismiss TextButton content and the confirm Button content also come from that object. The preview dialog uses lambda_factureAnnuleeTitle when the sale id is in cancelledIds, and lambda_fermerButton for its close button. The object's own doc comment says each label is built once and kept in a val, so every recomposition passes the same lambda instance. The behaviour is fine. The only problem is the holder's name, which is hard to read and stands out next to the admin screen's label holder.

I will rename the object to a plain name in the style of the admin screen's holder and point every call site in this file at it. I will not inline the lambdas at their slots, because that gives up the shared-instance property the object exists for. I also keep the lambda_ member names for now. Renaming them too would spread the change without helping with the real problem, and it can happen separately if wanted.

Two edge cases need care. First, the non-cancelled branch of the preview title builds its own lambda that reads id. Since it captures a variable, it cannot move into a shared object and has to stay at the call site. Second, the TextButton and Button content slots take a RowScope receiver, while the title and label slots take plain composable lambdas. The admin holder's notes describe a cast that fails when the object loads if those two forms get mixed. A pure rename leaves every member's declared type as it is, but I still need to confirm each member used as button content is declared with the RowScope receiver. Beyond this file, any other references to the old object name in the project still need a search and update. If one is missed, the build should fail on it.

For testing, the project has to compile with no leftover references to the old name. A UI check should open the cancellation dialog and confirm its title, reason label and both buttons render as before. It should also open the preview for a cancelled sale and for an active one, to confirm the title switches between the shared cancelled label and the ticket-id text.